The bar chart view has three visual problems. When the view is resized after data has been set (for example after the first real layout, or on rotation), bars stay positioned for the old size. Bars that reach the top grid line are meant to get a rounded cap, but the cap never appears. The horizontal grid lines pile up on each redraw. The chart should lay out correctly at any size, show the rounded cap, and draw each grid line once.

In onLayout the view updates viewWidth, viewHeight and gridStep, but it never recomputes anything derived from the data. If setChartBoList ran before the first layout, or the size changes later, the bar geometry is probably still based on stale dimensions, which are 0 before the first layout. I plan to save the old width and height before reading the new ones. If either changed and chartBoList is non-null, I call setChartBoList(chartBoList) again. Using the existing entry point avoids duplicating its setup. Gating on an actual size change keeps repeated layout passes from restarting the work. The null check covers a layout that runs before any data arrives. I still need to check whether setChartBoList restarts an animation and whether that is acceptable on rotation.

Two drawing bugs are separate. In the bar animation branch, when correntHeight > topV, the code builds a RectF and discards it, so the cap is never drawn. The fix is to pass that rect to cacheCanvas.drawArc with a 10° start and a −190° sweep using the center, painted with barPaint or barFillPaint depending on valueIsPositive. Separately, gridPath only ever gets moveTo/lineTo calls and is never cleared, so segments build up. Resetting it before each line fixes that, assuming it is drawn right after being built. A test should pin down that data set before layout is laid out correctly after the first layout, that a resize lays it out again, and that the cap and single grid lines render.